The VIP recharge order protocol still sends its three requests through the old execute entry point on NetworkManager. The project is moving all protocol classes to the request entry point. These calls need to follow so that every protocol goes through one dispatch path, while error handling stays the same.

Each of the three methods here gets a client from NetworkManager.HttpClientFactory() and calls mgr.execute(request, response) inside a try block. On any exception, each one stores response.getError() in lastError and, at least in the second and third method, returns null. Other protocols, such as ConfigMapProtocol and VipFeeProtocol, are switching the same call to mgr.request with the same arguments. So this file has to move with them. Otherwise it keeps relying on an entry point the rest of the code is leaving. It probably won't compile if execute is removed or narrowed.

I'll swap only the method name and leave each catch block untouched, including the comment that lastError holds only what onRecord received during the call and may be null. I still need to check that request throws under the same conditions as execute and fills the response the same way. If it does, lastError and the null return keep working. A test should pin down two things. A failed request still leaves the error from the response in lastError and returns null. A successful one still returns the parsed result.